The order detail screen formats the departure time through single-use local variables in both the immediate and scheduled branches. The ask is to tidy this into direct expressions so the code reads more cleanly. The text shown on screen, including the "预约时间： " prefix for scheduled orders, must stay exactly the same.

In the order info screen, the check on `orderInfo.getIs_atonce() == 1` chooses a background for `orderInforCar`. Each branch then formats the departure time with `DateUtil.timedate(orderInfo.getOff_time())`, stores the result in a temporary (`timedate` or `timedate1`), and passes it to `orderInforTime.setText`. Nothing else reads these locals. The second name, `timedate1`, was not needed, since each branch has its own block scope and could have reused `timedate`. I'll put the call straight into `setText`. Each branch calls it once, so evaluation order and any exception from `DateUtil.timedate` behave as before. The scheduled branch still prepends "预约时间： ".

I'm not pulling the shared call above the `if`. That would also be fine, but inlining keeps each branch self-contained, and it matches the same cleanup in the other activity, where the `StringBuilder` results go straight into `ZhuangOrderData`. A check should confirm that immediate orders show the bare formatted time, and scheduled orders show the prefix followed by that time.